The logging helpers in e_2 have names like w, u0 and z. From the call sites in the lighting effects, the colour managers and the callbacks, nobody can tell which one logs debug output, which warns and which reports an error. The helpers should get names that state their severity, and every caller should use them, so the log calls read clearly and are not mixed up by mistake.

At present ShutterButtonOuterGlowEffect logs routine state, such as the height offset and "setHdr:2.0", through e_2.w. It logs the missing-blur-node case through e_2.u0. The same pattern shows up in BlendEdgeLightEffect, KeyboardSurfaceLightEffect, WavesLightCallback and BallColorManager2. BallColorManager also uses e_2.z for a null Display. Going by the message content, w is the debug path, u0 is the warning path and z is the error path. The names carry none of that. That is the whole problem: the behaviour is fine, but the intent is hidden. I will rename the helpers to logDebug, logWarn and logError and keep their signatures and bodies as they are.

Renaming the helpers themselves is better than adding wrapper methods alongside them. Wrappers would leave the cryptic names available, and both styles would keep spreading. Because this is a rename, every call site across the project has to move in the same step, or the build breaks. The compiler will flag any caller I miss. I should check that the severity I assign matches what each helper actually does before I rename it. One call in initVoiceAmplitudeLight uses u0 for a plain trace message. It keeps its current level and simply becomes logWarn. No new test is needed beyond the build passing and the log output staying the same.